The feed reporting object no longer builds against the reworked short-play service and app-log APIs. The event builder it uses has been renamed, the service's dependencies are now reached differently, and the first-init flag is no longer read the same way. Feed, preload and first-result analytics must keep working with exactly the same event names, parameters and values. A broken reporter would either block the build or leave feed-loading and preload metrics without data.

FeedReporter sends three events: bds_preload_feed_data and bds_preload_feed_result, which go out only when listKey equals FeedIdProvider.getFeedId(), and bds_feed_first_result, which always goes out. The first-result event carries code, list_key, duration, cache_status and three flags as 1 or 0. Two of those flags, is_first_init and is_first_launch, are read at send time from ShortPlayServiceImpl and not passed in. All three events are built through AppLogEvent2.Builder.obtain. The wider refactor changes the APIs underneath. The builder entry point on AppLogEvent2 is renamed to EventBuilder. ShortPlayServiceImpl now exposes its dependencies as a depends property rather than getDepends(), as the other callers (FeedPresenter, HistoryFragment, SearchActivity and others) are switching too. isFirstInited becomes a function call on the instance. So this file has to follow those call sites, or the build breaks.

I am keeping the change strictly mechanical. I swap the builder name, call isFirstInited() and read depends.getAppDepend().isFirstLaunch(). The event names, parameter keys, the 1/0 encoding and the main-feed-id condition stay as they are, so dashboards see no difference. I also leave the preload-key handling in the first-result event alone. A test should check that each event's name and parameter set match what is sent today. It should check that the preload events are skipped for any list key other than the main feed id, and that both launch flags reflect the service state at the moment of sending.